The progress dialog's count text is backwards. It reads "total/progress", so 3 of 12 shows as "12/3". Users expect "progress/total", as in "3/12". The fix is needed wherever this count text is built, so every progress display reads the same, current value first.

In updateProgress, the count in the secondary view is built by putting total before progressBar.getProgress(). The Javadoc says the same thing. The percent line is computed separately and is correct. It guards total > 0 to avoid dividing by zero, and it multiplies by 100 before dividing. The bug is only the order of the operands in the string, so I swap them to give progress, then "/", then total. I leave the percent logic as it is and update the doc comment to describe the new order. I keep the plain concatenation rather than moving to a format call, because the percent path is unrelated and the change should stay small.

ProgressUpdater.run builds the same "total/progress" string for its multiRoleHelper.secondary view, so it needs the same swap to keep the two displays consistent. A test should pin that progress 3 with total 12 gives "3/12" and "25%". It should also pin that total 0 gives "0%" and a count ending in "/0".